Several components take a dependency typed as `CallbackSource`, but what they get and use is the Android fragment manager. Examples are `ErrorSheetLauncher`, which stores it in a field called `fragmentManager`, and the fragment-holder helper in `Merger`. The gesture-handler slot in `AppDependencies8` has the same problem. The dependency should be typed as androidx's `FragmentManager` in every one of these places. The declared types would then say what the code relies on, and callers could pass the real fragment manager directly.

`AppDependencies8` is a plain reference holder. Every field is public and final and is assigned once in the constructor. Its `gestureHandler` field and the matching constructor parameter are typed `CallbackSource`. The same type appears in many other holders and presenters, and their usage tells me what it really is. `ErrorSheetLauncher` names the field `fragmentManager`. `Merger.createFragmentHolder` takes it alongside a backstack entry. `DeferredAction4` casts a resolver to it before a request-key call. In practice the value is the androidx `FragmentManager`.

I could keep `CallbackSource` as a thin wrapper. I'd rather replace the type outright with `androidx.fragment.app.FragmentManager` and add the import wherever it is used. A wrapper would keep hiding the real dependency and force casts at the edges. Here the change is small: the field and the constructor parameter in `AppDependencies8` change type, and the name `gestureHandler` stays. Assignment in the constructor is untouched, so nothing else in this class moves. Because the constructor signature changes, every call site that builds `AppDependencies8` has to pass a `FragmentManager`. Those call sites probably live in the wiring code and need a look.

The same swap has to happen consistently in all the other files that take this type. If any were missed, the Java and Kotlin sources would stop compiling against each other. One spot needs checking: the `DeferredAction4` cast, where I have to confirm the member it calls resolves on the new type. Null is still accepted, as the `CallbackSourceHolder` comment says. A test should build `AppDependencies8` with a `FragmentManager` and assert that `gestureHandler` returns that same instance.